A student who belongs to a class still gets the "create a classroom" card on their home screen, as if they were in no class at all. On the teacher's side, a new teacher opening their class page should see the class setup checklist at the top, with its steps worded as the server sends them. Folding that checklist should be remembered for that teacher, so it stays out of the way of the class posts. Today the checklist's folded state is not kept in this way.

The stream tests show the gap. The student's home check only waits for "Welcome to class" and never asks whether the create-a-classroom card is also there. The teacher's class-page tests open GroupDetailActivity and wait straight for a post, so nothing checks the setup checklist. The groups service describes /groups as the groups the current user owns. The app probably reads it that way and treats a student who only joined a class as having none, which is why that card appears. I'll correct the contract to "the groups the current user is in" and check how the home screen decides to offer the card. The OnboardingChecklists model likely isn't being read from the server's response. I'll add an explicit @JsonDeserialize to it and check that its fields, including the server's spelling completd, come through.

In the tests, the student's home case gets an assertion that the create_a_classroom text is not shown. For the teacher, I'll add a classPage helper. It waits for "Post an agenda", a step in the server's words, which proves the checklist is drawn from server data and not from local strings. It then taps imageViewMenu2 to fold the checklist. Folding first matters because the open checklist may crowd out the posts a test then waits for or clicks. That is why the reply test, which clicks "Read chapter 4", should open the page through the helper too.

job27 should also wait until the onboarding_checklists table holds a row for the teacher's id with collapsed set to true. Checking only the screen wouldn't prove the fold is kept for that teacher.